The loop in ShareService that turns the comma-separated channel_seq into share-panel platform names is harder to read than it needs to be. Each pass copies the counter into a second variable and compares against that copy. The loop should index the split array directly, and the platforms it produces, and their order, must not change.

Right now the loop sets i to 0 and, on every pass, copies it into i2. It breaks once i2 reaches split.length, checks split[i2] against "bili", "wechat", "qq", "qqzone", "weibo", "friendcircle" and "taptap", and adds the matching platform name, for example "DYNAMIC" for bili or "WEIXIN_CIRCL" for friendcircle. At the end it sets i to i2 + 1. The copy does nothing, because i2 is always equal to i. It only adds noise when someone reads the mapping.

I'll drop i2, index split with i directly, and advance with i = i + 1. I'm keeping the while(true) with its explicit break and the chain of independent if checks instead of switching to a for loop or a switch. That keeps the change small and the behaviour obviously identical. Unknown tokens still add nothing, and duplicate tokens still add duplicate entries. A test should feed a channel_seq containing every known token plus an unknown one, and check that the list passed to sharePanel.setPlatform stays the same and in the same order.